The notification service reads the game's "allow notifications" preference through needless indirection. In both its create path and its start path, it sets a temporary flag with a redundant ternary and then copies that flag into isNotify. This noise makes a simple setting read look more involved than it is. The goal is to tidy this up so the code reads plainly, with no change in behaviour.

Today, in both the creation branch and the start handler, the service declares a local isAllowNoti initialised to false. It then assigns it the result of comparing prefs.getInt(Constants.GAME_NOTI_SETTING_KEY, 0) against 1, wrapped in "? true : false", and finally copies that local into the isNotify field. The comparison already yields a boolean, so the ternary adds nothing, and the local exists only to be copied once. I'll assign the comparison straight to isNotify in both places. I'll keep the default of 0 and the exact check for 1, so that a missing key or any value other than 1 still means notifications are off, as the existing comment says.

I'm not pulling the shared read into a helper. The two call sites read preferences differently: the start path builds prefs from getPackageName() plus ".v2.playerprefs", and the create path's setup still needs a look before I'd merge them. The same cleanup belongs in TimeUtil, which drops a pointless long cast, and in NotificationUtil, which returns builder.build() directly. A test should check that isNotify is true only when the stored int is 1, and false when the value is 0, absent, or anything else.